The Petal search suggestion module reaches directly into the shared UI-kit preferences for the ISO country and into the raw request queue to send its request. It should instead go through the component's Petal-specific data and networking abstractions, so the module is decoupled from those low-level details and easier to test or swap.

Right now CooperateSearchPetalModuleViewModel reads the country from component.uiKitBaseSharedPreferences.isoCountry, lowercases it, and skips Petal results when supportedCountries contains it. Otherwise it builds a stringRequest with UTF-8 encoding and calls component.requestQueue.add directly, with failures ignored so the module simply shows no suggestions. Both calls tie the view model to concrete infrastructure: a shared preferences class and a request queue. That makes it hard to fake in tests and spreads Petal concerns across unrelated components.

I'll route the country lookup through component.petalRepository.isoCountry and the send through component.networkCommunication.addRequest. The lowercase comparison, the early return for supported countries, and the ignore-on-failure behaviour all stay as they are. The component and the repository and networking types probably need updating elsewhere to expose these members. I still need to check that the repository's isoCountry returns the same value the preferences did. A test should pin down two cases: a supported country sends no request, and an unsupported one passes exactly one request to addRequest.